After a job rating is sent, the rate-a-job screen test checks that the rating reached the server and that the stored record is marked "Sent". It never checks what the user is told. The test should also pin the success toast, "Rate a Job: 'Roof repair Halifax' submitted successfully", so that a wording or spacing slip in the message fails the test.

In RateJobScreenTest the submit test waits for one entry in StubServer's "ratings". It then opens a DatabaseHelper and waits until the first record from getAllSent("TR1001") has Status "Sent". After that it checks the posted JSON, for example the PrinceID "12". The user-facing confirmation is never checked, so a broken or badly joined toast string would go unnoticed. The sibling test for the e-folders screen is also moving to exact literal toast and label text with its spacing spelled out, and this test should follow the same approach.

I'll add one more waitFor, after the Status check and before db.closeDB(). It compares ShadowToast.getTextOfLatestToast() against the full literal text. I'm using a literal rather than building the string from resources because the point is to pin the exact output, including the single space before "submitted". A comment will note that space. The toast may appear a little after the database update, so a waitFor is safer than an immediate assertEquals. I still need to check that this screen shows a standard toast and not the custom-view toast that MyEFoldersTest reads through customToastText. If it uses the custom view, getTextOfLatestToast probably won't return its text.